The Robolectric test helper cannot drive the app's in-app update flow. When the main screen offers a newer version and the user accepts, the app starts a download service, writes the APK to external storage, starts the system installer, and for a forced update exits the process. Today the helper's follow step only chases activities. It ignores started services and silently drops intents aimed at other apps. External storage is not mounted, and a System.exit would kill the test JVM. We need tests that check that both optional and forced updates download and hand off to the installer.

Right now follow() settles for 300 ms and then pulls started activities off the ShadowApplication one at a time. It launches each one that belongs to com.bravitor.app and quietly skips the rest with a bare continue. Services the app starts are never looked at. The update path starts a download service, so nothing downloads in the test. The installer's ACTION_VIEW intent has no app component, so it is skipped without a trace, and a test cannot assert on it.

I'll have the loop drain both queues: getNextStartedActivity first, then getNextStartedService, until both are empty. For an in-app component I resolve the class. If it extends Service, I build it with Robolectric.buildService, passing the intent, and call create() and startCommand(0, 1). Otherwise it goes to launch() as before. Intents for other apps go into a public outside list and are printed, so a test can check the installer intent's action, MIME type and data authority. I keep one shared ShadowApplication in a local rather than looking it up on every pass. The download writes to external storage, so startServer() also marks the storage mounted and points it at target/sdcard. Tests can then list and clear that directory and check the downloaded file's size.

A forced update calls System.exit after starting the installer. I don't want to touch the app for that. A SecurityManager whose checkExit throws, only on the thread that installed it, turns the exit into an exception the test can catch and check ("System.exit(0)"). Exits from other threads still go through. checkPermission is overridden to allow everything, so nothing else is blocked. SecurityManager is deprecated, hence the removal suppression. I also need to check that nothing resets the manager between tests, since it stays installed for the rest of the JVM once set.

The update tests should pin down four things. The optional dialog is cancelable and the forced one is not. Accepting the optional update leads follow() to an installer intent in outside. The forced path throws the blocked exit. The downloaded file has the expected length. Existing callers of follow() still get the top activity back.